The menu presenter no longer builds against the rest of the app. It still refers to the old homes of the OSS config, the OSS client holder and the uploader, and to toast, view and upload-callback methods under names that have since changed. The sibling presenters are being moved over at the same time. The menu screen needs to compile again with the same behaviour. Menu images it uploads should go under the goods-image directory of the OSS config, so they are stored with other goods pictures rather than under a generic upload prefix.

Right now MenuPresenter2 imports OssConfig from config and OssClientHolder and OssUploader from a bare oss package. Every onFailure reports errors through ToastUtils.showToast. The manager-list callback calls view.showMenuManagers. The image upload builds its key from OssConfig.uploadDir and registers its result handler with instance.setCallback. Each of these names has moved or been renamed elsewhere in the project. The presenter is left pointing at symbols that probably no longer exist under those names, so the file stops compiling.

The root cause is a package and API consolidation carried out across several files, not a logic problem in this class. The other presenters show the new shape. AppealPresenter2 now imports OssConfig from app.net2, and both it and ShopDecorationPresenter import the OSS classes from app.oss. They call ToastUtils.show and register upload results with setUploadCallback. The new ImageUploader in app.oss uses setUploadCallback on OssClientHolder too. So I follow the same renames here. Each call site keeps its arguments and its order of operations, and only the names change.

The one change that is more than a pure rename is the upload directory. AppealPresenter2 now uses OssConfig.commentAppealDir for its keys, which suggests the config now exposes a separate directory for each kind of image. This presenter uploads goods/menu pictures, so OssConfig.goodsImgDir is the right prefix. The rest of the key stays as it is: year, a "/0" or "/" separator depending on whether the month plus one is below 10, the month, then the current millis and ".png". For the view, the MenuCallback method that receives the manager list is now showMenuMan. I'll call that and leave showTip on the failure branch alone. MenuCallback itself probably still needs a look to confirm the name matches.

I considered switching this presenter to the new ImageUploader helper, since it wraps the credential fetch, client setup, key construction and dialog handling in one place. I'm not doing that here. The presenter handles the credential response through its own ResultCallback flow and dismisses the view's dialog along each path. Folding it into the helper would change control flow and error reporting, not just names. The goal is to get the screen building with the same behaviour, so I keep the mechanical rename. Moving to the helper can come later.

The edge cases stay as they are. Every onFailure still returns early when view is null, then dismisses the dialog, then toasts the message. The non-success branch of the credential call still dismisses the dialog and toasts bean.getmsg(). The catch around the upload still dismisses and toasts e.getMessage(). I should make sure ToastUtils.show takes the same activity-and-message pair that showToast did. Otherwise some of these calls would quietly pick a different overload. Any other callers of the old names across the app also need moving, probably including fragments that import the old OssConfig.

A test should pin down a few things. The uploaded object key starts with the goods-image directory and carries a zero-padded month. A successful manager-list response reaches showMenuMan with the data, and an unsuccessful one reaches showTip with the message and false. Each failure path dismisses the dialog and shows the message through the toast helper. And an upload result delivered through the holder's upload callback reaches the view.